The members injector for InterCountyOrderTracking, like its siblings for the other screens, names its AnalyticsTracker provider `othersRecordProvider`. The name says nothing about what it holds and misleads anyone reading or debugging injection. The provider should be named after the type it supplies, the same way across every injector, with no change in behavior.

Right now InterCountyOrderTracking_MembersInjector stores a Provider<AnalyticsTracker> in a field called othersRecordProvider. The constructor and the static create factory take a parameter of the same name, and injectMembers passes othersRecordProvider.get() into injectAnalytics. Nothing about "others record" matches the type or the analytics field being filled. It is unclear why it was named that way. The same name turns up in the RateDriver, RatePlayStore, VehicleOptions, TrackingDetails, AddNote and AddStops injectors, so fixing this one file alone would leave the names inconsistent.

I'll rename the field and the constructor and create parameters to analyticsTrackerProvider, and update the call in injectMembers. This is a pure rename. The types, the signature of create and the injectAnalytics call all stay as they are, so callers are unaffected. The injectAnalytics body in this file is not part of the rename. In AddNote and AddStops its parameter is also called othersRecord, and I'll rename that one to analytics too. Other injectors probably carry the same pattern and still need a look. A test only needs to confirm that create(provider).injectMembers still sets the analytics field to the provider's value.